In the list adapters' getView methods, the current row's data object is held in a one-letter variable named `t`. Examples are PlatOrderAdapter's order, ShipperCargoAdapter's cargo and PlatCarCriteriaAdapter's cargo dictionary. In bodies that bind a dozen fields, `t.PublisherName` or `t.Carriers` says nothing about what is being read, which makes these methods harder to review. I'd like each local to be named for what it holds. Behaviour should stay exactly the same.

In PlatOrderAdapter.getView, the item from `mList.get(position)` is stored as `t`, a GetOrdersResponse.PlatOrder. Inside the `ServiceAutoLogin.isLogin()` branch, ten TextViews are filled from `t`'s fields. ShipperCargoAdapter does the same with a ShipperCargo, and PlatCarCriteriaAdapter with a CargoDict. I'll rename the local to `order` here, to `cargo` in ShipperCargoAdapter and to `cargoDict` in PlatCarCriteriaAdapter, so each name matches the type it holds. A generic `item` would apply everywhere, but it would tell the reader little more than `t` does. The other files have to change together so the naming stays consistent across adapters. In ShipperCargoAdapter the rename also reaches the `RequireCode` bitmask read, the `StrTypeCode` badge logic and the `Carriers.size()` button label.

This is a pure rename, and I'm deliberately leaving the existing behaviour alone. The comments already note several issues. Nothing is bound when logged out, so recycled rows keep stale text. `CargoCount` goes straight into setText and could be treated as a resource id if it is an int. In ShipperCargoAdapter, a null `TotalMileage`, `StrTypeCode` or `Carriers` throws. Each of those deserves its own fix. Mixing them in would hide the real changes inside a rename. No new tests are needed: the code should compile, and the existing adapter behaviour, rows binding the same fields as before, should be unchanged. I should check that no other adapter method or inner class still refers to `t`, though the local is probably scoped to getView only.